The subscription screen's activity looks up its views in an inconsistent way. Many lookups fetch a plain View and then cast it by hand to AppCompatImageView or TextView. Other lines in the same method already ask for the specific type directly. This is noisy, harder to read, and stands out against the typed lookups nearby and elsewhere in the app. I want every typed view lookup on this screen in one clean, consistent style without redundant casts. Behaviour must not change: the close button, radio images, backgrounds, text colours and bold styling should work exactly as now.

Right now `onCreate` in `SubMainActivity` mixes two styles. Some lookups, such as the typeface calls on `textTrial` and `textPurchase`, already use `findViewById<TextView>(...)`. Others call `findViewById<View>(...)` and then cast with `as AppCompatImageView` or `as TextView`. This happens in the delayed handler that reveals `imgCancel`, and in the `lnBuyNow` and `lnTrial` click listeners that swap the `rad1`/`rad2` radio images and recolour the two labels. The explicit cast gains nothing, because the generic overload already returns the requested type. It only makes the expressions longer and wraps some in extra parentheses.

The fix is to pass the concrete type as the type argument and drop the `as` cast. This is better than declaring typed properties or adding view binding. Those would change structure and lifecycle for what is really a readability cleanup, and the code already points to the generic form by using it elsewhere in the same method. Lookups that only need `View` methods, such as `setBackgroundResource` on `lnBuyNow`/`lnTrial` or the click listener on `imgCancel`, can stay `findViewById<View>`, since no cast is involved there.

On edge cases, a view whose real class does not match the requested type should still fail at the point of use with a class cast error, so a wrong layout type is not silently hidden. Null handling is slightly different. An explicit `as` on a missing view throws right at the cast. With the generic call, the result is a platform type, so a missing view probably surfaces as a null pointer error on the next member call instead. All these ids are expected in `activity_subscription_main`, so this should not matter in practice, but I want to keep it in mind. The redundant repeated lookups of `textTrial` and `textPurchase` inside each listener stay as they are. Folding them together is a separate change.

The same cleanup belongs in the other screens that use the cast-after-lookup pattern. In the Kotlin activity with the banner and studio list, that means the `ViewGroup`, `RelativeLayout`, `RecyclerView` and `ImageView` lookups. In the Java classes, `PlayVideoActivity`, `SeeMoreActivity` and `ProgressFullScreen` rely on inferred return types. In `SeeMoreActivity`, removing the `ViewGroup` cast leaves its import unused, so that import should go too. In `PlayVideoActivity`, the neighbouring redundant `(int)` casts and `+ ""` concatenations can be tidied in the same pass.

There is little logic to test here. The important check is that the project still compiles with the stricter typed calls. After that, a quick pass on the subscription screen should confirm that the close button still appears after the 7000 ms delay. Tapping each option should flip `rad1`/`rad2`, swap the backgrounds, and set the expected colours and bold text, which pins down that nothing changed in behaviour.